The player layout exposes a call named onEditStart that presenters use whenever video becomes ready: after the first frame renders, after a seek finishes, when the player is released, and when play state is refreshed. The name suggests an editing session starting, which misleads anyone reading these presenters. The call should carry a name that says video is ready, consistently across every presenter.

In this landscape cloud-video presenter, playerLayout.onEditStart() is called at four points: after the pause icon is set when playback starts, in releasePlayer, at the top of updatePlayState, and in the idle branch. That branch chooses between this call and notifyNoVideoHls depending on whether a time strategy exists or the current item is ready. None of these points has anything to do with editing. Each one clears the overlay because video is available. The name sits oddly beside notifyNoVideoHls, its counterpart in the same branch, so I am renaming the call to notifyVideoReady to match that notify-style naming.

This is a rename only. Behaviour and call order stay the same, and the surrounding logic in updatePlayState is unchanged. Every other presenter that calls onEditStart has to move with it, including the camera, ONVIF and PVR presenters in both orientations, and the layout method itself. The comment in PVRPortraitPresenter still mentions onEditEnd, so the matching end call probably needs a look too. The build is the main check. Existing tests that verify overlay state should pass unchanged.